SectionDividerDecoration refers to RecyclerView members by short, unclear names (RecyclerView.n, i, RecyclerView.y, g0) instead of the public ItemDecoration API. It should extend and override the documented types and methods so it is readable, checked by the compiler and keeps working with the library.

Right now the class extends RecyclerView.n, overrides a method called i that takes RecyclerView.y, and looks up each child's position with parent.g0(child). Those names are unclear. They only work if they happen to line up with whatever the RecyclerView library exposes under them, and a reader cannot tell that this is an item decoration drawing behind the rows. The public API provides exactly these things under stable names: RecyclerView.ItemDecoration, onDraw(Canvas, RecyclerView, RecyclerView.State) and getChildAdapterPosition(View). I will switch to those names and leave the drawing logic alone.

With @Override on onDraw, the compiler now confirms that the signature really matches the superclass. I keep onDraw rather than onDrawOver because the existing draw method is the one that paints beneath the children. getChildAdapterPosition can return NO_POSITION while a child is being removed. The contains check on dividerPositions simply gives false for that, which is the same outcome as before. Other files in the project probably use the same unclear names and still need a look. A test should confirm that with dividers {5}, rows 5 and 6 draw blue and the other rows draw grey.